The section list element type is still called `SectionItem2` in `sections.listing`, although there is no other section item type it needs to be told apart from. The stray suffix shows up in the feed gateway, the home sections loader callback, the tab mappers and filters, and the background fetch services. It makes every signature noisier and suggests a second variant exists. The type should go by the plain name `SectionItem` everywhere it is used, with no change in behaviour.

Right now `RemoteItemsSource` wraps two `HomeSectionsLoader` calls. `observeSavedItems` goes through `refreshSections` and `observeFeedItems` through `loadSectionsIfNeeded`. Each callback emits one `Result2(true, sections, null, 0L)` and then completes, even when sections is null. Every one of these signatures carries `ArrayList<SectionItem2>`. That includes the emitter type, the `onSections` override and both observe methods. The same element type runs through `FeedItemsGateway`, `HomeSectionsLoader.SectionsCallback`, the Java fetch services, the tab loader and interactor, and the mapper and filter classes.

I am renaming the type itself to `SectionItem` rather than adding a typealias. An alias would leave both names alive, and the suffix would keep creeping back into new code. Because `SectionsCallback.onSections` and the gateway methods are interface contracts, every implementer and caller has to move in the same step. Otherwise the Kotlin overrides in `RemoteItemsSource` and the anonymous Java callbacks in the services stop matching. The class declaration, the places that build the list from `SectionsResponse.getItems()`, and any other files still importing the old name probably need updating too, and I still need to look for them.

Nothing about control flow changes. Null sections are still reported with the success flag set, and `HomeSectionsLoader` still sends an empty list through `onError`. The "first pinned tab is default" rule and the uid-based file tab filtering stay exactly as they are. A build that compiles is the main check. Beyond that, I want tests that pin down the existing behaviour: one emission then completion per observe call, the null-sections success result, and the filter example where server [a, b] with file [c, b, a] gives [b, a]. Those tests confirm the rename touched only types.